Database access in the app goes through a helper whose name is tied to one brand, `app.database.VivinoDatabaseHelper`. Callers, including the match-percentage continuation, should use the neutral `database.DatabaseHelper` instead. That keeps the persistence layer consistent and independent of the brand across the codebase.

In `MatchForYouContinuation2`, the match percentage comes back from the backend as a `MatchPercentageBackend` and is stored as a `MatchPercentage`. The code stores it with `VivinoDatabaseHelper.getDaoSession().matchPercentageDao.insertOrReplace(percentage)` and then posts it to `viewModel.matchPercentageData`. The only problem here is the dependency on the brand-named helper. Other callers are moving to `database.DatabaseHelper` at the same time: `MatchPercentageLoader`, `NotificationClickActivity`, `AddCellarRecordWorker` and `UserHelper`. This file has to follow, or it keeps pointing at the old class.

I'll swap the import and the single call site. I'm not wrapping the new helper in an adapter or keeping an alias, since the other files call `DatabaseHelper` directly. The DAO calls stay the same: `getDaoSession()`, `matchPercentageDao`, `insertOrReplace`. Behaviour should stay the same if `DatabaseHelper.getDaoSession()` returns the same session, which I still need to confirm. The last step is a compile check that no remaining file references `VivinoDatabaseHelper`. A test should check that a backend result is inserted or replaced in the DAO and then posted to LiveData.